The plot view's public fields have vague names: a bare `index` that only counts circles, a `plotComplete` flag that is really about whether an animation is running, and `currentPointA/B` that hold the last drawn points. Callers in CommandCreator are hard to follow and easy to misuse. The fields should be renamed to say what they mean, with drawing behaviour unchanged.

CommandCreator reaches directly into plotView and resets its state in several places: after results come in, when the delay input is read, and at the start of computeEstimate. It sets `index` to 0 next to `barIndex`, which makes `index` read as a general counter when it is probably the circle-drawing position. computeEstimate also clears `plotComplete`, `currentPointA` and `currentPointB` before redrawing, and those names don't match their role. I'm renaming them to `circleIndex`, `animating`, `lastPointA` and `lastPointB` so they pair clearly with `barIndex` and `prevPointA/B`.

The main risk is the flag. `plotComplete = false` and `animating = false` don't obviously mean the same thing, so I still need to check how the plot view reads this flag and flip any conditions there so the reset really restarts drawing from the start. Because the fields are public, every reference in the plot view and any other caller has to change together, or the build breaks. A test, or at least a manual run, should confirm that recomputing an estimate redraws circles and bars from index zero, just as it does now.